The group list listener still uses unclear names: it parses into `ApiResponse` and stops the pull-to-refresh indicator through a call named only `c()`. Both should use the project's readable names, the same ones the other list listeners use, so refresh handling reads consistently across screens.

Today `handleResponse` parses the response with `JsonParser` into an `ApiResponse<List<GroupModel>>`. On status 0 it updates `AppApplication.serverTime`, but only when the server time is non-zero. The catch clears the adapter with `setGroups(null)`. Afterwards `outer.ptrFrame.c()` runs on every path. The logic is fine; only the names are a problem. `c()` says nothing about what it does. `ApiResponse` is being replaced by `ServerResponse` in the other listeners (paper, forum, announce, sign-in, group select), and those listeners now call `refreshComplete()` on their pull-to-refresh frames.

I'm only renaming, so that this file compiles against the renamed types. I won't restructure anything. Control flow stays the same, and the refresh-complete call still runs after the try/catch, including after a parse failure. The `noitce` typo is harmless and I'll leave it. I still need to confirm that `GroupListTypeToken2` produces a type that matches `ServerResponse<List<GroupModel>>`. A test should check that the indicator stops on success, on a non-zero status, and on malformed JSON.